Several screen tests (artists, films, advertising) each repeat the same anonymous Callable that waits until a self-scrolling row has moved from its start. That copy-paste makes the tests noisy and easy to let drift apart. I want one shared way to express this wait, with unchanged behaviour.

Today ArtistTest, FilmTest and AdvertisingTest each grab a scroll view, mark it final, and pass waitFor an anonymous Callable<Boolean> that returns true once getScrollX() is greater than 0. The condition is identical in all three; only the view differs. Because the lambda-free style needs a final local captured by an inner class, FilmTest and AdvertisingTest also carry an extra variable that exists only for the wait. The natural home is AppTestBase, which already holds waitFor and settle, so I'll add a protected static helper there that takes a View and wraps the same Callable. Taking View rather than MyScrollView keeps it usable for the film and advertising scrollers, which are plain Views.

In ArtistTest the row is still needed afterwards for the drag check, so it stays a local (no longer final) and is passed in. The Callable import there becomes unused and goes. The other tests can inline the findViewById call, and their Callable imports probably also need a look. The existing assertions already cover this, since the condition and the wait are the same as before.